In the module compatibility check in CreateCorpImpl, the flag that records a prerequisite module that is not enabled has the generic name bFlag. Readers cannot tell what it means without tracing the loop. The variable should be named for what it records, and behaviour must stay exactly the same.

When moduleCode contains CHAR_DELIM, the compatibility branch splits it into moduleCodes and loops over them. For any module whose index lookup returns -1, it logs that the module is not enabled and its initialization is skipped, sets bFlag to true, and breaks. After the loop, a true bFlag sets isPreModuleOk to false, which enforces the comment that all modules must be enabled. The name bFlag says nothing about this. It also sits beside bAtLeastOneFirstEnabled, which is descriptive, so the contrast makes the logic harder to read.

I'll rename it to bNotEnabled at its declaration, where it is set to true, and where it is checked. I'm renaming rather than restructuring, for example by assigning isPreModuleOk directly inside the loop, so the control flow stays identical. The variable is local, so nothing outside this method needs to change. No new test is needed, but existing tests of the pre-module check should still pass.